The UI action continuation for the player doesn't build because it points at things that no longer exist. It imports Section and PlayerActionContinuation, calls openSection to jump to recordings, and assigns fields before calling its super constructor. Recordings need to open through the settings tab again, and the chained action in case 4 has to launch correctly.

UiActionContinuation is a suspend lambda keyed by an integer kind. In case 0 it closes the panels and then opens the recordings area by calling playerViewModel.openSection(Section.GRABACIONES). In case 4 it launches PlayerActionContinuation with kind 3 through v_2.s on the view model's scope. The constructor assigns kind and owner before super(2, continuation), which Java rejects. My working assumption is that the app.ui Section and PlayerActionContinuation types went away when the main tabs moved to app.ui.screens.MainTab. The view model probably navigates with openSettings(MainTab) now, but I still need to confirm that openSettings exists and that MainTab has a GRABACIONES constant.

Case 4 should launch this same class with kind 3 rather than a separate continuation. That keeps the dispatch in one switch and avoids adding a class only to forward the call. Before I rely on it, I need to check that case 3 here does what the old PlayerActionContinuation kind 3 did. Moving super(...) to the first statement fixes the constructor. A test should verify that kind 0 calls closePanels and then opens the GRABACIONES tab. It should also verify that kind 4 schedules a kind-3 instance on the view-model scope.